Every controller builds a brand-new Volley request queue each time it sends a request, such as the password change in changePasswordController. Each new queue spins up its own worker threads and cache, which wastes resources. All requests should go through one queue that the whole app shares.

Right now changePasswordController's submit path calls Volley.newRequestQueue with the root view's context and adds an exStringRequest for "apiin/da" carrying psd1 and psd2. Each call makes a fresh queue, and so does every other controller: signupController, photoLikerController, photoCommentController, userController and composeController. The pattern is probably repeated in more controllers still. Every new queue starts its own dispatchers and is never stopped, so threads and caches pile up. The queue is also tied to a view context instead of the application.

I'll point all of these at the single static exApplication.Request_Queue. That field needs to be created once from the application context, probably in exApplication's onCreate. I still need to check how it is initialised. The Volley toolbox import goes away here, and exApplication gets imported.

A singleton getter inside each controller was another option, but one application-level field is simpler. Request bodies and listeners stay as they are. The things to test are that Request_Queue is never null when a controller first uses it, and that many requests in a row still succeed without the thread count climbing.